The view binding classes, GridTitleBinding among them, refer to layouts and view IDs by bare integer literals such as 2131558913 and 2131362694. Those numbers are unreadable, so nobody can tell which layout or view a binding expects. They also break silently once resource IDs are renumbered. Each binding should refer to its resources by their names in the app's generated resource class, so the code stays correct and readable as resources change.

GridTitleBinding inflates its layout with a hard-coded integer, then looks up the GridLayout and the TextView label by two more literals. It reuses those literals in getResourceName to build the "Missing required view with ID" message. The same literals repeat for each lookup, and the same pattern runs through the other binding classes. Because these values are fixed at one build's resource numbering, any change in resource ordering could inflate the wrong layout or fail to find views. The error message would then name some unrelated resource. The fix is to import com.quanoto.news.R and use R.layout.item_house_header_hot_city, R.id.gl_hot_city_header and R.id.tv_title. The identical literal 2131365263 also resolves to R.id.tv_title in ImageCardBinding, which confirms the mapping is consistent across files. I could pull the IDs into local constants, but that keeps the fragile numbers. The generated R fields are the only source that tracks the real resources.

Behaviour otherwise stays the same: the grid is still checked before the label, inflation still never attaches directly, and addView handles attachToParent. The other binding classes (ImageCardBinding, GridBinding4, ItemDetailBinding3 and more) need the same treatment in one sweep. A test should inflate each binding and assert that bind succeeds. It should also check that a layout missing gl_hot_city_header throws a NullPointerException whose message names that resource.